In the unzip listener, the `onProgress` callback's parameter is named `progress1`. That name sits right beside the outer `progress` field, so it is easy to misread which value is the incoming one and which is the last one reported. Rename the parameter to something clearer. Throttling, events and logging must not change.

Right now `onProgress(progress1: Int)` compares `progress1` with the enclosing `progress` and acts only when the new value is strictly greater. In that case it posts event 35 with an `UnzipEventData` in the PROGRESS state, stores the value in `progress`, and logs `unzip_progress`. The only trouble is the name. `progress1` reads like a typo of `progress` or a second copy of it, and someone editing this code could easily swap the two in the comparison or the assignment. I'm renaming the parameter to `newProgress` so it clearly means the incoming value, in contrast to the stored one. Other code in the project uses names such as `p0`, `s1` and `list1`, and those probably deserve the same cleanup for consistency.

This is a rename only. The strict greater-than check, the event code 35, the event fields and the log format all stay exactly as they are. Kotlin gives a warning when an override changes its parameter name, but that doesn't matter unless a caller uses named arguments, so I'll check for that. Behavior should not change. A test would feed increasing, repeated and decreasing values and confirm that events fire only on strict increases.